The static lists in MapListAdapter have names like skinItemsE and skinItemsG that say nothing about what they hold. The addon detail screen and its click and dialog listeners read addon entries from a list called skinItemsE. The maps screen reads from skinItemsG. This misleads anyone reading or changing the detail screens. The lists should carry names that match their contents, with behaviour left exactly as it is.

DetailBehaviorActivity reads the entry's name and imageUrl from MapListAdapter.skinItemsE at selectedPosition, casting to models.AddonEntry. Its click and dialog listeners read zipUrl, addBUrl and addRUrl from the same list. The class comment and the selectedPosition comment also refer to skinItemsE. Calling a list of AddonEntry objects "skin items" with a letter suffix is the problem. In MapListAdapter, each list is renamed after what it holds. The one this screen uses becomes oldAddonItems, and the maps screen's skinItemsG becomes oldMapItems. So in this file I only need to swap the two get calls in onCreate and update both Javadoc comments so they name oldAddonItems. The casts, the index and the lookup order stay as they are.

This is a pure rename, not a wrapper or accessor. The lists are public static fields read directly from several classes, and giving them a getter would widen the change without any gain. Every reference in the adapter, the detail activities and the listeners has to move together, or the build fails. A compile error is the best check that nothing was missed. Beyond that, a quick test can confirm that the addon detail screen still shows the right name and URL for a given position. The existing caveat stays: the list must be filled before onCreate, or get throws IndexOutOfBoundsException.